The hand-written adapter for GetPlayerLastMatchStatInfoQuery.Match still uses a `typename` property, while the model's type-name property is named `__typename`, after the GraphQL field. The adapter should build and serialize against the model's current naming, with unchanged JSON output.

Right now the adapter reads the `__typename` value into a local `typename`, then builds `GetPlayerLastMatchStatInfoQuery.Match` with the named argument `typename` next to `playerMatchStatInfoFragment`. In `writeValue` it writes the "__typename" key from `value.typename`, then lets `MatchDetailsAdapter.write` put the fragment's fields flat into the same object. The model now exposes the property as `__typename`, so both the constructor argument and the accessor have to use that name. I could keep a `typename` alias on the model instead, but two names for one value is needless. The JSON key and the write order stay exactly as they are.

Many other adapters need the same fix. Each one has to follow its own model, and `typenameFragment.FeedItem`, for one, uses `typename`, so I can't rename blindly. A round-trip test through fromJson and toJson should show that the `__typename` value survives and that the fragment fields still sit beside it, not nested under a key.